The local variable holding the splash logo's slide distance in the onboarding screen's intro animation is misspelled as "gab". It should read "gap" so the code says what it means and is easier to read and search. Behaviour should stay exactly the same.

In OnboardingMainFragment, when the bottom panel slides in, the code also slides the splash logo up. It computes the vertical distance as the negative of binding.image's Y position via ViewCompat.getY. It stores that in a local float named "gab" and passes it as the end Y delta of a TranslateAnimation. The animation keeps binding.intro's current translation X on both ends, lasts 1000 ms with fill-after, and is started on binding.intro. "gab" is clearly a typo for "gap", the space the logo travels to reach the top.

The fix is a plain rename of the local in both places it appears: the declaration and the constructor argument. Nothing else in the expression or the animation setup changes. The variable is local to this callback, so the rename cannot reach other code. The other files in this change probably hold similar renames or cleanups, but this one needs no matching edits. No new test is needed beyond checking that it compiles and the intro still slides the same way.